UserActionHandler and several sibling classes implement a project-local BinaryFunction interface and rely on `Unit` without importing it. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these classes should implement that and resolve `Unit` properly.

UserActionHandler implements the local BinaryFunction type, and its invoke(Object, Object) switches on variant and returns Unit.INSTANCE. Nothing imports Unit, though, and the @Override comment points at unnamed.BinaryFunction. The same pattern holds in ArgumentForwarder, ScreenLambda, WebViewStateEncoder, DispatchAction, MessageRowLambda and SwitchableSuspendLambda. Other classes in the package already declare Function2 but also lack the kotlin imports. As I understand it, code that takes these lambdas probably expects kotlin.jvm.functions.Function2, so a separate BinaryFunction only gets in the way.

I could keep BinaryFunction and make it extend Function2. That would still leave a redundant interface. Switching the implements clause straight to Function2 and importing it along with kotlin.Unit is simpler. The invoke signature already matches. Because the other classes change the same way, I'll check the unshown files for leftover BinaryFunction references before deleting the interface. A compile of the package is the real test. A small check that invoke returns Unit.INSTANCE would pin down the behavior.